On the assigned form details screen, the start/pause switch moves as soon as it is tapped, and it stays there whether or not the server accepts the change. If the request fails, for example with no network, an error status, or a refusal from the API, the screen shows a state the server never recorded. The switch should go back to its previous position when the change does not go through, and the user should see an error message.

Right now changedStatus calls stopStart on every check change. stopStart sends changeStatusAssignedForm with 0 when the switch is checked and 1 when it is unchecked. Both onResponse and onFailure are empty, so the outcome is thrown away. I need to count three cases as failure: onFailure, a response that is not successful, and a successful HTTP response whose body is a Map with api_status equal to Boolean.FALSE. Because the call is typed as Callback<Object>, the body probably comes back as a parsed map, so I check it with instanceof Map before reading the key.

To revert I set the switch to the opposite of the status that was sent. But calling setChecked triggers the @OnCheckedChanged handler again. That would send the reverted state to the server and could loop if that request fails too. I would rather not detach and reattach the listener, since ButterKnife owns it. A simple undoing flag that is set around setChecked, and checked in changedStatus, keeps the revert local and stops a second request. The callbacks run on the main thread, so the flag needs no locking. I also show a long Toast with the existing error_data_loading string, so the revert does not happen silently.

The test should change the status successfully once, then stop the API server and tap the switch. It should check that the switch returns to unchecked, and that no further status request reaches the server after the pending calls drain.